When you come back to the order list or the balance detail after leaving it, for example back from an order's detail, a list that had already loaded more pages does not simply start again. It should show its first page exactly once, with no repeated or leftover entries.

Both screens load their first page when shown and append the next page when the scroll view reaches the bottom. On return they reload, but the reload probably reuses the page counter that scrolling has advanced, or appends without clearing what is already there. The balance case fits the first: the second page shows up twice. The fix belongs where each activity reloads on resume. It should reset the page to the first one and replace the adapter's contents rather than add to them. Resetting only the counter would still stack the first page on the old rows, and only clearing would refetch page two.

The tests need a way to resume an activity as if returning from another screen, so the test helper class gains a returnTo helper. For the order list, the test loads 8 orders, scrolls to reach 9, returns, and expects 8 again with YZ201801009 first. The balance test expects 16 rows after return, starting with the first page's "充值赠送" entry. A late response for the old page could still land after the reset, so that path probably needs a look too.